When a live opens, from the community feed or from a live notification, its comment list starts empty. The comments the server already holds never appear, and only comments sent from the device show up. The live screen should load and list the existing comments when it opens, and comments sent afterwards should appear after them.

In onCreate, LiveFragment reads the Post from its arguments and observes viewModel.post. It never sets viewModel.postId, so the view model never loads the live. The comments adapter is also fed from nowhere except sending. The view model now exposes a comments LiveData that polls the live's comments_url once the post is known. To drive it, I push the post id into viewModel.postId when the fragment first starts. I gate this on savedInstanceState == null so that recreation does not reload; the view model probably still holds the post then. In onViewCreated I observe comments with viewLifecycleOwner, so the observer does not outlive the view, and submit the result to commentsAdapter.

I should check how the sent comment reaches the list alongside the polled ones, so that sending appends rather than replaces. The existing test should wait for the server comment ("Lovely light.") first, then expect both comments in order after sending. A notification test should open the live and see the server's comment. This also depends on HomeNavigationRunnable navigating on the app's graph.